The custom date picker lets users scroll to months and days outside the allowed start–end range. In the start year you can still pick months before the start month, and in the end year months after the end month. Within those boundary months, the day column still runs the full month. The picker should only offer dates inside the configured range. It should also keep the day column correct for the chosen month and year as the user scrolls. Without this, users can select dates the screen is not meant to accept.

Today the year, month and day NumberPickers are built once from the current calendar value, and nothing ties them together afterwards. The day picker's maximum comes from cur.getActualMaximum(Calendar.DAY_OF_MONTH), so it stays fixed at the length of the starting month. The month picker presumably always spans the whole year. mStart and mEnd exist but do not clamp month or day. So the range is not enforced in the wheels, and a switch from a 31-day month to a 30-day one leaves day 31 on offer.

I'll add one helper that recomputes the bounds from the current year and month. Months are clamped to mStart's month (+1, since Calendar months are zero-based) when the year equals the start year, and to mEnd's month when it equals the end year. Days are clamped to mStart's day of month only in the start year and start month, to mEnd's day only in the end year and end month, and otherwise to the real length of that month. I compute that length from a cleared Calendar set to day 1, so there is no rollover. I call the helper once after the pickers are built and again from a shared OnValueChangeListener on year and month. Changing the day never moves the other bounds, so day needs no listener. I rely on NumberPicker clamping the current value when the min or max changes, so month is already clamped when I read it for the day bounds.

Edge cases: start and end in the same year or month; February in leap years. A test should open the picker, scroll across boundaries and assert the offered range and resulting formatted date.